Our Predicate implementations send and, negate and or through a separate PredicateDefaults helper. That helper is imported from several different packages across the codebase. The predicates should instead rely on the composition behaviour of java9 Predicate itself, so the duplicated helper dependency can go away.

MainActivityPredicate implements java9.util.function.Predicate but overrides and, negate and or only to forward to the static PredicateDefaults.and(this, other), negate(this) and or(this, other) from functions.PredicateDefaults. Other predicates import PredicateDefaults from functional and predicates packages, so the same helper lives in three places. It probably only reimplements what the interface already offers, since isEqual calls elsewhere map directly onto Predicate.isEqual. I'll keep the overrides and have them call Predicate.super.and, negate and or. That leaves the public signatures unchanged and drops only the import. Deleting the overrides entirely would also work, but keeping them is the smaller, uniform change to make across every predicate class.

A test should check that composition still behaves the same. and and or must short-circuit in the expected order, and negate must invert test. Every other PredicateDefaults call site has to be moved too, including the isEqual users, before the helper packages can be deleted.